The property list picks its page name and search type for analytics by checking the wrong feature flag. That flag says whether search is initialised, but the choice should depend on whether build-to-rent search is enabled. The fallback that reads saved search parameters also needs to go through the DAO's shared instance. The goal is that analytics for both list events follow the build-to-rent setting.

There are two places in PropertyListFragment where the code returns early if the view or activity is null. Both then work out pageName and searchType. If FeatureFlags.isSearchInitialised() is true, they read SearchParameters.load(). Otherwise they call SavedSearchDAO.getSavedParametersWithPrefString(SearchType.ToBuy) and take pageName() and searchType from the result. The gate is the wrong flag. The new SearchParameters path belongs to the build-to-rent search, so I am switching both branches to FeatureFlags.isSearchBuildToRentEnabled().

The fallback also has to call the DAO through SavedSearchDAO.INSTANCE, because it is probably a Java-style singleton and not a Kotlin object. Both blocks are identical. I could pull them into one helper, but I am keeping the edit small and making the same change in each, so the two blocks stay identical. A test should check that, with the build-to-rent flag off, both code paths report the saved ToBuy page name and search type. With the flag on, they should report SearchParameters' values. I still need to check whether other callers of isSearchInitialised expect the same switch.